The stop timetable screen and the continental timetable screen each contain their own copy of the same logic. Both read a line's timetable in the background, choosing the following timetable when a positive time is given and the current one otherwise. Both show a "could not load" notice on failure and close the screen once the user accepts it. The copies have already drifted apart, for example in the request codes they use. I want both screens to share one implementation of this load-and-fail behaviour so they act identically, and so a fix to one screen is not missed in the other.

Today StopTTActivity extends ActivityX and also implements SimpleNotificationDialogFragment.IOnNotificationAccept. It keeps its own rid, time and timetable fields. In onCreate it starts the loading animation and calls loadTimetable on a daemon thread. That method builds a Timetable from one of two sources. For a positive time it uses the resource under the NEXT_TIMETABLE key; otherwise it uses rid.getResource(time). It then posts setData and the click listener to the UI thread. On any exception it prints the trace and stops the animation. If the activity is not destroyed or finishing, it also adds a notification dialog with tr_16_769 and REQUEST_LOAD_FAILED = 20, and onAccept finishes the activity for that code. TTContinentalActivity does the same, with code 21, plus a TimetableReference lookup and row selection.

The problem is plain duplication. I'll move the shared part into an abstract base activity under ActivityX. It will own rid, time and timetable, the worker-thread read, the failure dialog and the onAccept handling. Each screen then implements a single hook that runs after the read succeeds. A static helper would not fit, because the failure path needs the fragment manager, finish() and the dialog callback, and both screens already are ActivityX subclasses.

I'll run the hook on the worker thread and declare it to throw Exception. That lets the continental screen do its database lookup off the UI thread. It also means any exception inside the hook reaches the same dialog. StopTTActivity has nothing to compute, so its hook only posts setData, setOnTTClick and stopLoadingAnimation to the UI thread. onCreate shrinks to a single loadTimetable() call, since the base class starts the animation.

There are a few edge cases. onCreate must still assign rid and time before calling loadTimetable. Those assignments now write the inherited protected fields, and I should confirm nothing else shadows them. Errors thrown inside the posted UI runnable are still not caught by the load's try/catch, exactly as today. Both screens will now use request code 20. The continental screen's 21 disappears, so I need to check whether anything refers to TTContinentalActivity.REQUEST_LOAD_FAILED or expects 21. Since each dialog belongs to its own activity, a shared code is probably harmless. StopTTActivity keeps its onDestroy, which calls view.cleanup, and drops its own onAccept. The unused imports go. TTMatixActivity probably loads a timetable in a similar way and is worth a look as a candidate for the same base class.

A test should pin down several things. With time > 0 the stop screen reads the following timetable, and with time ≤ 0 the current one. On success it calls view.setData with direction, stopArea, day, -1, -1 and registers itself as the click listener. When the read throws, the notice appears only if the activity is not destroyed or finishing. Accepting that notice finishes the activity, while other request codes still reach the superclass.